Several public names on the player sprite and its helpers are misspelled: beActtack, mpCutn, leave, leaveUp and touchePoint. They make the code hard to read and to search. Rename them to their proper English spellings so that the game code and tests read clearly. Behaviour must not change.

The player class exposes misspelled members. There is a hit handler beActtack, a kill-charge counter mpCutn that sits next to mp and mpTotal, and a level-up method leaveUp. Enemies carry a level field spelled leave, and ShareCtrl has a hit test called touchePoint. The tests use these names directly. This test checks the paid paths, the double experience it computes from e.leave, and how mpCutn is reset and asserted. The fix is a plain rename to beAttacked, mpCount, level, levelUp and touchesPoint. I am choosing a real rename over keeping the old names as aliases, because aliases would leave the spellings in place and invite both names to be used.

Since these are public members, every caller has to move with the rename. That includes PlayNo0's override of beAttacked and its mp-wrap logic, PlaySpx's touch handling, PlaySpxTest and DeathTest. It probably also includes other enemy and sprite classes that read the level field, and those still need a look so that nothing keeps the old names. No new test is needed. The existing assertions on mpCount, on experience of (level+5)*2 and on survival after a lethal hit should pass unchanged.